Tidy up the two annotation-default helpers in this class. Today they declare several locals that are never read, add casts that do nothing, use a raw Set, and their comments refer to "s0" and "s1" instead of the actual string values. This makes the code harder to read and review, and the unused imports add noise. The behaviour should stay exactly the same. Only the code should be clearer. The empty args array and the checked "parent" default for StrandData.thread should still be returned as they are now.

In `$ArgsData_$r$ArgsData$r$args`, three locals (`index$0`, `arg$0`, `argNum$0`) are set and never used, and a comment even says so. The returned `ArrayValueImpl` gets an empty `ListInitialValueEntry[]` upcast to `BListInitialValueEntry[]`. That upcast is implicit, so I can drop it. `BListInitialValueEntry` is probably then no longer needed as an import, but I should check the rest of the file first. In `$StrandData_$r$StrandData$r$thread`, `arg$0` through `arg$2` are null and unused. `arg$3` only aliases `ParentString.value`, so I can pass `ParentString.value` to `TypeChecker.checkCast` directly and drop the `BString` import, assuming it isn't used elsewhere in the file. The `(Object)` cast on the return is also redundant.

The raw `Set` should be `Set<Object>`, which removes an unchecked warning. The set is a `LinkedHashSet`, so insertion order is kept, and I add "parent" then "any" in the same order as before. The comments now name the real values, "parent" and "any", instead of s0/s1. I have to make sure I'm only rewording them, not changing what they claim.

This is a refactor with no change in behaviour. Nothing outside this file needs to change. A test should check two things. First, the args default returns an empty array of type `t0.t`. Second, the thread default returns the "parent" string and passes the finite-type cast. If there is a check that a value outside the finite type fails the cast, it should still hold.